The save task no longer fits the editor's updated APIs. The document session is now accessed through named attributes instead of map-style get and put, and warnings go through a dedicated warning helper on the editor activity. The save path must use both so it builds again and keeps carrying the saved file path between saves.

Today the save task talks to the document session from ActivityContextUtils as if it were a map. When a save succeeds it stores the original file's canonical path under the "session.filepath" key. On later saves it reads that key back, and a non-null value, cast to String, overrides the choice of fileWillDrmAdded. A failed backup copy is reported through CalcEditorActivity.log at Log.WARN level. Elsewhere the session has moved to an attribute-style accessor pair and the activity now has a warn helper, so these call sites have to follow. I keep the key string, the String cast and the canonical-path value exactly as they are, so the hand-off between saves behaves as before. For now I keep passing Log.WARN to the warn helper. I still need to check its signature, and whether other callers of the old session get and put or the old log call need the same update.

A test should cover two consecutive saves and check that the second save takes its DRM source from the path the first one stored. It should also check that a failed backup copy produces a warning and the save still goes ahead.